In `getDataProvider`, the local holding the chosen `StringProvider` is called `instance`, which says nothing about what it holds and reads like a singleton field. The name should describe the value so the prepaid/postpaid selection is easy to follow. Behaviour must not change.

Right now `getDataProvider` reads the settings, switches on `getPaidVersion()`, and assigns either `DefaultStringProvider.getInstance()` (for POSTPAID and the default branch) or `MappedStringProvider.getInstance()` (for PREPAID) to a local named `instance`, which it then returns. The name `instance` echoes the `getInstance()` calls on the right-hand side rather than naming the role of the value, so a reader has to look at the type to see it is the string provider. I'm renaming it to `provider` at the declaration, in all three branches, and at the return. It is purely a naming cleanup, the same kind of thing being done for `bool` in `isIxtetorSsid` and `ssid` in the SSID lister.

I'm leaving the switch structure alone, even though the POSTPAID case and the default are redundant, because collapsing them isn't the point here. The comment about only PREPAID getting the mapped provider stays accurate. No caller sees the local, so nothing else has to change. A test only needs to confirm that PREPAID still yields the mapped provider and that every other value yields the default one.